The view-binding classes for the main calculator screen and the settings screen call their lookup and click helpers through classes in a package named `c.c`. Those classes (`b_2`, `c_2`) and their methods (`a`, `b`) have names that say nothing about what they do. Anyone reading or debugging these bindings cannot tell which call finds a view, which casts it, or which listener handles a click. The bindings already implement ButterKnife's `Unbinder`, so they should use ButterKnife's own helpers and click listener. The fields that get bound, the click handling and the unbind behaviour should stay the same.

In `MainFragment_ViewBinding` the constructor fills the fragment's fields with calls on `c_2`. Plain fields such as `screen` and `button0` through `buttonPlus` go through a four-argument `c_2.b(source, id, description, class)`. The clickable three-dots view takes two steps. First, a three-argument `c_2.a(source, id, description)` finds it. Then a four-argument `c_2.a(view, id, description, class)` casts it to `ImageView`. The view is also kept in `threeDotsView`, and it gets an anonymous subclass of `b_2` whose `a(View)` calls `target.onViewClicked()`. The settings binding follows the same pattern for its switch and radio buttons, except that its listener passes the clicked view to `onViewClicked(clickedView)`.

The trouble is that `c.c` and its one-letter method names are unclear. One name, `a`, covers both finding a view and casting it, told apart only by the argument list. The class already imports `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. I think the clearest fix is to point these bindings at `butterknife.internal.Utils` and `DebouncingOnClickListener`, because their signatures line up with the calls already here.

The mapping follows from the arguments. `c_2.b(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on `source` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on the found `view` becomes `Utils.castView`. `b_2` with its overridden `a(View)` becomes `DebouncingOnClickListener` with `doClick(View)`. The body of each click callback stays as it is. I prefer this to two other options. Renaming the `c.c` classes in place would still leave a second copy of logic the library already ships. Replacing everything with raw `findViewById` and casts would drop the description strings, which probably feed the library's error messages when a view is missing or has the wrong type.

The overloaded `a` is the part I need to handle with care. The three-argument and four-argument forms do different jobs, so each call has to be matched by its first argument and how many arguments it takes, not just by its name. The listener also has to override `doClick`. If it overrode some method that happens to be named `a`, it would compile only by accident, or not at all, and the click would stop reaching `onViewClicked`. The description strings, such as "field 'threeDots' and method 'onViewClicked'", should be kept word for word. The `threeDotsView` field and its comment stay, because `unbind` uses them to remove the listener.

The same changes are needed in `SettingsFragment_ViewBinding`, including all of its click-bound radio buttons and the `activator` switch, and in any other binding class that imports from `c.c`. The `unbind` methods still need a look to make sure they don't use `c_2` or `b_2`. Once nothing refers to the `c.c` classes, they can probably go. I should also check which ButterKnife version the build declares, so that `Utils` and `DebouncingOnClickListener` have exactly these signatures. One behaviour difference may come from the debouncing listener: a very fast double tap is probably collapsed into one call, and I should confirm that this fits the settings screen's toggles.

A test should inflate each fragment's layout, build the binding, and check that every field is non-null and of the declared type. It should click the three-dots view and check that `onViewClicked` is called once. After `unbind`, the fields should be cleared and the stored views should no longer call back into the fragment. A case with a missing view id would confirm that the description string still shows up in the failure.